In the record list and the discussion screen, subtitles and comments that contain web addresses do not display their links correctly. Users may see doubled link styling, wrongly split link spans, or taps that do not open what they expect. Each URL in this text should show up as exactly one clickable link and behave consistently wherever these views render user text.

Every place that builds a LinkTextHelper runs the same steps: setTextWithAtLinks, then linkifyUrls, then setTextWithUrlLinks, then setListener. In RecordAdapter that covers the journey-type branches and the two later title bindings. DiscussActivity.linkifyText does the same. linkifyUrls and setTextWithUrlLinks both appear to handle URLs, so URL text is probably being processed twice. A span from the first pass can overlap or conflict with the spans from the second, and that would explain the duplicated or broken links.

I will stop calling linkifyUrls at every call site and let setTextWithUrlLinks be the one step that produces URL links. The at-link step and the listener stay as they are. I could instead make linkifyUrls harmless inside the helper, but that leaves a misleading two-step API, so dropping the call is simpler. Other callers of linkifyUrls probably exist and still need a look. Once nothing uses it, the method may be removable. A test should check that a subtitle containing both a URL and an @mention ends up with exactly one URL span and one mention span, and that both are clickable.